The full-comment row sets its long-press behaviour on a separately held person view rather than on the holder's own root item view. This row, like the other list holders, should use the standard RecyclerView item view for long-press, so the handling is uniform.

Right now FullCommentViewHolder marks personView as long-clickable in its constructor. In bind, it also installs a listener on personView that passes the comment and personView to longClickAction and returns true to consume the press. Other holders are moving off their own root-view fields (rootView, a stored view) onto RecyclerView's itemView. This holder should do the same, so the long-press target is the row the adapter manages. I'm not certain personView and itemView are the same object, so whatever view longClickAction receives, for example as a popup anchor, still needs a check.

Only the view reference changes. The listener is still replaced on every bind, so a recycled holder reports its current comment, and it still returns true. The long-clickable flag moves to itemView as well, and it does not depend on ButterKnife.bind. If personView has no remaining uses, it may become dead. A test should long-press the row after rebinding it to a second comment and check that longClickAction receives that comment along with itemView.